The face-authentication screen for frontline workers refers to its base activity, progress dialog, HTTP request bodies and multipart upload parts through short, unclear names. Examples are `f.d_2`, `androidx.appcompat.app.b_2`, `n9.b0_2` and `u_2.c_2`. Nobody can tell which library calls these are or check them against documentation. The screen should name the real types and methods it uses: AppCompat dialogs, OkHttp request and multipart bodies, the project's own base activity and adapter package, and a clearly named call for fetching the worker list. It must behave exactly as it does now, so it stays maintainable and builds with the sibling activities being cleaned up the same way.

Today `FaceAuthForFFActivity` extends `f.d_2` and keeps its progress dialog as `androidx.appcompat.app.b_2`. It builds the dialog with `new b_2.a_2(this).a()` and attaches the layout with `d(progressLayout)`. To upload the "Test.txt" file it creates a body with `b0_2.c(imgFile, t_2.a_2.b("multipart/txt"))` and wraps it with `u_2.c_2.a(...)`. It also fetches the worker list through `apiInterface.getFFList(...)`. Reading those calls, the dialog shapes match AlertDialog and its Builder, and the body and part shapes match OkHttp's RequestBody, MediaType and MultipartBody.Part. The names just don't say so, which makes every review of this screen guesswork.

I will state the readable types directly. The dialog becomes `AlertDialog` built through `AlertDialog.Builder(this).create()` and gets its view from `setView`. It keeps the transparent background and `setCancelable(false)`, so it still stays up until some path dismisses it. The upload uses `RequestBody.create(imgFile, MediaType.parse("multipart/txt"))` and `MultipartBody.Part.createFormData("file", imgFile.getName(), mFile)`. The base class becomes `base.ActivityHolder`, and the adapter import moves to the `adapters` package.

I'm not wrapping the old names in helpers. That would keep the unclear names alive and hide the library calls one more layer down. `FFFaceAuthWithCorrectionActivity` and the `MissionApi` interface are being converted to the same Retrofit, OkHttp and AlertDialog names, so this file has to match them or the project won't compile together.

Some edge cases need care. The standalone `RequestBody.create(MediaType.parse("FileName"), ...)` result was discarded before and is still discarded. `MediaType.parse("FileName")` probably yields null, and that is harmless only because nothing uses the result. I keep that behaviour rather than change it quietly here. The `Long.valueOf(sectorCode)` parse stays ahead of the list request, so a bad sector code still aborts `onCreate` before anything is sent. `RequestBody` ends up imported twice. Java accepts a repeated identical single-type import, but it's untidy. Several names stay unclear for now: the `.v(...)` call on the returned call object, the `e5.a_2` type of `Place_FF`, and `b_2` as a return type elsewhere. They need a separate look.

Other code has to line up. Whatever interface `ffAuthPresenter.apiInterface` is typed as must declare `getFaceAuthFfDetail` with the same parameters `getFFList` took. `base.ActivityHolder` and `adapters.BeneficiaryListAdapter` must exist under those names. I still need to check both.

A test should pin down a few things. The activity compiles and launches. The progress dialog is non-cancelable and shows the `api_progress_bar` layout. The worker-list request goes out with the parsed sector code. The multipart upload carries a part whose file name is "Test.txt", and the "FileName" map still accompanies it. Ideally the test compares the outgoing request against one captured before the rename.